The callback parameters in the bind-phone activity have misleading names. Every `onSuccess` and `onError` handler names its argument `pair`. In `onSuccess` it is a `StringHolder` read through `getCode`, `getData` and `getMsg`. In `onError` it is a plain error string. The comment in the bind handler also describes the result as "slots" (first, second, third), which does not match the named accessors. A reader has to stop and work out what `pair` means each time. The names and that comment should describe what the values are, and runtime behaviour should stay exactly the same.

Right now there are three `HttpClient.ResultCallback` instances in this activity: one for `bindMobile`, one for `sendSms` and one for `getUserInfo`. All of them call the success argument `pair` and the error argument `pair` too. The success value is a `StringHolder` with `getCode`, `getData` and `getMsg`, so "pair" is wrong about both its shape and its meaning. The error value is just a message string passed to `showToast`. The comment in the bind success branch speaks of a first, second and third slot. That reads like leftover wording from a tuple, and it sends the reader looking for positional access that does not exist.

I'll rename the success parameter to `result` and the error parameter to `error` in all three callbacks. I'll also reword the bind comment in terms of code, data and msg: a code of "1" means success, the data holds the JSON payload and the msg is the text shown on failure. I'm not going to rename `StringHolder` or change `ResultCallback`. Both are probably used elsewhere, so changing them would spread to other files for little gain, and the parameter names are local to each override. Java does not bind overrides by parameter name, so the interface contract does not change.

What I need to watch for is shadowing and missed references. Inside each method, every use of `pair` has to switch, including the `new JSONObject(...)` and `Gson().fromJson(...)` calls. Nothing else in those scopes may already be called `result` or `error`. In `getUserInfo` the captured `token` and the local `user` are separate names, so nothing clashes. The comments about the missing token case and about finishing after opening `MainActivity` still hold, so I'll leave them alone.

This is a pure rename, so there is no new behaviour to test. A successful compile and the existing flows are enough to confirm it. If someone wants tests, they should check that a code of "1" from `bindMobile` shows the success toast and goes on to fetch user info, that any other code toasts the msg, and that `onError` toasts the error text as it is. Those checks should pass unchanged before and after.